In the chat-record search results, a row whose sender is not in the person cache shows the avatar and name left over from whatever message that recycled row displayed before. Results are then attributed to the wrong person. Uncached senders should show an empty avatar and name.

In getView of ConversationChatRecordSearchAdapter, I look up the sender with MXPersonCacheHolder.getCachePersonByID. When a CachePerson comes back, I load its avatar through ImageLoader into holder.personal_avatar and set personal_name. When it returns null, nothing touches either view. Because BaseAdapter rows are recycled with their holder, they keep the previous message's image and text. The existing comment even documents this as the behaviour. So the cause is a missing reset on the null branch, not anything in the cache lookup.

The fix is an else branch that sets the avatar drawable to null and the name to an empty string, plus an updated comment. I prefer this over resetting both views unconditionally before the if, because it keeps each path setting its own state explicitly. Resetting up front would probably also cause a brief flash before the image loader fills the avatar. I'm not adding a placeholder image, since that is a separate design choice.

One edge case still needs a look. An earlier displayImage call for a recycled row might finish after the reset. Whether ImageLoader cancels the old request for that view should be checked. A test should bind a row for a cached sender, then rebind the same convertView for an uncached sender, and check that the avatar drawable is null and the name is empty.